The service comment list pulls its data from the wrong endpoint. Both the first-page refresh and the load-more paging should fetch the user's offline comments, so the comment tab shows the right records and paging stays consistent with what the refresh loads.

Today ServiceCommentPresenter calls HttpUtil's getServiceComments(page, 10) in two places. The refresh resets page to 1 and shows loading unless isStartRefresh is set. Load-more maps a 200 response to bean.getData() and turns anything else into an empty list, and page still advances. The fault is in which request both paths go to, not in the paging. Several other call sites in the project are being repointed to the correctly named API methods at the same time, so this probably belongs to the same mismatch. The fix is to call getCommentOffLine(page, 10) from both methods and keep the paging, the loading view and the 200-check mapping as they are.

I need to change both calls together. If only refresh moves, page 2 would come from a different source than page 1. getCommentOffLine still needs a check that it returns the same response shape, with getCode and getData, so the existing mapping keeps compiling. A test should confirm that refresh and load-more both hit the offline-comment request with page size 10, and that a non-200 reply on load-more gives an empty list.